In SequenceUtils3, the int-array parameter of totalWhenEven3 and sumOrMinusOne3 is named ww, which tells a reader nothing. It should get a clear name that matches the other array-summing helpers in the project, so the code reads consistently. Behaviour must not change.

Two methods in SequenceUtils3 take their input as ww. totalWhenEven3 returns 0 unless the length is even and length times 3 is positive, and otherwise returns the sum. sumOrMinusOne3 has a ww.length check for a length below zero, which is never true, so it always returns the sum. The name ww is unclear. Similar helpers elsewhere, such as sumWhileLoop and sumOrMinusOne in ArrayStringUtils2, are moving from xxx to arr. So I am renaming to arr here as well, not choosing some other name. That keeps one convention across the files. It is a pure rename of a local parameter, so callers are unaffected, because Java call sites do not name arguments.

I am deliberately leaving the odd conditions alone: the impossible negative-length check and the redundant times-3 guard. Changing them could alter behaviour, and that belongs in separate work. Tests already covering these methods should pass unchanged. The useful cases are an empty array giving 0, an odd-length array giving 0 from totalWhenEven3, and an even-length array giving its sum. Other helpers still using ww in this file probably need the same treatment and are worth a look.